The avatar picker sheet builds its "pick a file" launcher through a shared multi-purpose lambda dispatcher that also refers to many unrelated screens. The sheet should own that behaviour directly, so it no longer depends on those other screens, while picking still works as before.

Today `AvatarPickerBottomSheet` fills `permissionHolder` lazily with `LambdaDispatcher(3, this)`. That is one class that switches on an integer and whose other branches name other screens. Because of it, the sheet pulls in everything that class touches. Case 3 is a single job: register the file-picking launcher on the activity's result registry. I'm moving that body into a small `SelectFileLauncher` that takes the sheet and returns the `ActivityResultLauncher<Unit>`. Its callback takes the first picked Uri. If there is one, it sets it as the fragment result under `SELECT_AVATAR_REQUEST_KEY` / `SELECT_AVATAR_KEY` and then dismisses. If there is none, it only dismisses. The result has to be set before dismissing, or the listener gets nothing. Other screens are getting the same treatment for their own branches.

`lazy` keeps the registration deferred until first access, so `requireActivity()` is not called too early. The launcher is registered without a lifecycle owner, so it stays registered until someone unregisters it. I still need to check that the sheet does this. Tests should confirm three things: a picked Uri arrives as the fragment result, an empty pick only closes the sheet, and the `LambdaDispatcher` import goes away.